In the CSJ ad adapters, on the first active download tick, the listener gets a progress event before the download-start event, or only the start after progress. Listeners should always see start before any progress for each active stretch, so that their download state stays consistent.

In onDownloadActive of the express feed ad, the callback currently forwards onDownloadProgress first, when totalBytes is above zero. Only after that does it flip isDownloading from false to true and send onDownloadStart. So on the first tick, and again after a pause or failure resets the flag, a listener sees progress for a download it hasn't been told has started. The fix is to do the compareAndSet and start notification first, then the progress guard. The same inversion exists in the splash, native feed, reward video, interstitial and banner adapters, so I'm reordering them all alike. Their differing argument choices stay as they are.

Edge cases: a first tick with a zero or unknown total still emits only start, unchanged. A resumed download emits start then progress. A test should drive two ticks, including one after a pause, and assert the event order.